Our edge-to-edge widgets build their padding from two separate inset value types. The custom ScrollView, RecyclerView, LinearLayout, ConstraintLayout, Fab, Toolbar, TabLayout and the preference fragment all use the second, duplicate one, while the main inset class sits beside it. I want every caller of applyEdgeToEdge to use the single main inset type, with the same padding as today in every mode. That way there is one inset type to understand and maintain instead of two near-copies.

Today ScrollView's `applyEdgeToEdge` calls pass `Insets2.ZERO`, or build an `Insets2` with five arguments. Examples are `(0, 0, 0, bottomDim, 7)` for modes 2 and 3, and `(0, dim, 0, dim, 5)` for mode 4. The trailing int is a default-arguments mask: a set bit makes that side fall back to its default of 0, with 1 for left, 2 for top, 4 for right and 8 for bottom. `Insets` can only be built from four sides, so switching callers over means it needs the same five-argument form. I'll add it as a delegating constructor that zeroes each side whose bit is set. I prefer that to rewriting every call site as a four-argument call. It keeps the mask semantics the callers already rely on and makes the swap a pure rename, which is far less risky across this many modes.

Beyond ScrollView, the same swap goes into RecyclerView, LinearLayout, ConstraintLayout, Fab, Toolbar, TabLayout and BasePreferenceFragment, and the LinearLayout comment mentioning `Insets2` gets updated too. Those callers use `Insets.ZERO` and `Insets.DEFAULT`, so I need to confirm `Insets` provides both with the same values. Whether `Insets2` can then be deleted still needs a look at other users. A test should pin down that the mask constructor yields the same sides as the four-argument one: 7 keeps only bottom, 5 keeps top and bottom, 10 keeps left and right, 2 zeroes top, and 0 leaves all sides as given. It should also check that `equals` treats these results as equal to the four-argument equivalents.